The language test checks only that the Settings screen's configuration locale follows the chosen language. It never checks that text the user actually sees is resolved in that language. A user-facing message could stay in the old language and the test would still pass. The test should prove that a visible Settings message appears in English after choosing English, and in Chinese after choosing Chinese.

Right now LanguageTest picks a language, waits for the Settings activity to be recreated, and asserts that `getResources().getConfiguration().locale.getLanguage()` is "en" or "zh". That confirms the configuration but not what the user reads. A string can be fetched through a different context, such as the application context, which probably keeps the system locale. The locale check would not catch that. I need an observable piece of localized text. Clicking the clear-cache row (`R.id.text_setting_clear`) when the cache is empty should make Settings show a toast with its no-cache string from R.string. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read that text directly.

I'll add a small helper that clicks the row and returns the latest toast text. I'll call it on the recreated English Settings and expect "No cache". For Chinese, I'll keep the built SettingActivity in a variable so I can check both its locale and the toast "暂无缓存". This relies on the cache being empty in the test environment, which seems likely under Robolectric but is worth confirming. It also depends on those exact strings in the English and Chinese resources, and on the click producing a toast synchronously, which I should check in SettingActivity. No production code needs to change for this.